The view lookups in RestFragment still cast every findViewById result, for example to AdView, ImageView and TextView. Now that findViewById is generic and infers the target type, those casts are redundant noise and IDE warnings. They should go so the fragment reads like the rest of the app's cleaned-up screens.

In onCreateView, RestFragment inflates activity_rest and binds adView22, card_img, header, content and fab through explicit casts on view.findViewById. With a compile SDK where View.findViewById is declared generic, the return type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. The same pattern appears across the activities and fragments being tidied together, so I am treating this as a mechanical sweep rather than one-off edits.

Dropping the cast keeps runtime behaviour as it is. The generic method still performs an unchecked cast at the assignment, so a view of the wrong type would still fail with ClassCastException, as it does now. I leave ad loading, the premium check and the fab listener alone. This probably needs no new test beyond a compile and a quick check that the rest screen still inflates and the fab still advances.